The settings page's callbacks name its widgets inconsistently: one calls the custom-path option customPathCheck, another scanCustomToggle. Leaving the page must reliably save the custom scan path and the custom cloud line, so every callback should use the activity's real widget names.

This callback runs when the page is left. It saves the scan path only while the custom-path option is checked. An invalid directory falls back to scan mode 0 with a toast; a valid one stores "音乐自定路径". The "云音乐自定线路" text is saved either way. It reads the option as customPathCheck and the line input as customLineInput, and the source-line listeners call that input customLineInput too. I'm settling on one set of names across the activity: scanCustomOption for the option and cloudInputField for the line input. customPathInput already matches, so it stays.

The other listeners (Backup2Listener, CustomLineListener, MusicScanPathBridetia, TopTimeToggle) get the same renames, and the activity's field declarations probably need a look too. A test should pause the activity after choosing "自定义路径" and entering a real folder, then check that scan mode 3 and the path are stored.